BffLimitFragmentMembersInjector and its sibling members-injector classes implement an interface imported as g7.b, whose name is unclear. Some classes import g7.MembersInjector instead. They should all implement the standard dagger.MembersInjector, so the injectors are readable and fit the rest of the project.

Right now BffLimitFragmentMembersInjector imports g7.b and declares that it implements b<BffFriendsLimitDialog>. The class comment says it holds one provider per dependency and calls no get() in the constructor. The name b tells a reader nothing. Other injectors are inconsistent: some implement g7.b, some fully qualify it inline, and some import g7.MembersInjector. I want every one of them on dagger.MembersInjector. That is the type the javax.inject.Provider fields and the injector pattern already point to.

Here I only change the import and the implements clause. The provider fields, the constructor and the inject methods stay as they are, so behaviour should not change. I do the same in every sibling file. Some spell it dagger.MembersInjector inline, some import it; either way is fine. Next I check whether anything still refers to g7.b or g7.MembersInjector, and whether the project actually has dagger on its classpath. A compile of the whole module is the real test. Any existing injection test for BffFriendsLimitDialog should still pass.